ModelFragment's click handler is bound to eleven views through raw numeric resource ids. These numbers only work as long as values/public.xml keeps them pinned. They are unreadable and break silently when ids move. The binding should name the views it handles, so it stays correct and reviewable.

Right now the @OnClick on onViewClicked lists integers from 2131755291 to 2131755303. The switch inside already uses R.id constants such as R.id.tv_car_type_comfortable. So the annotation and the cases agree only because public.xml maps each number to the right view. Nothing in the code shows which number means which view. I'll swap each number for its named id: the two order types, the three car types, real and appointment time, appointment start and end, and destination area and point. I'll keep the same order and count so the set of bound views doesn't change.

The view binding class calls findRequiredView with the same literals, so it needs the same swap. Its view2131755291-style field names can stay, and its comment should be adjusted to say that. The test that clicks by number should switch to R.id names too. It should still check that each order-type, car-type and real-time view ends up white, that the appointment card appears, that the dialogs open, and that the destination screens launch.